The password row, with its label, input and show/hide button, does not span both columns of the container. Each caller has to patch the layout afterwards. That is fragile, and other callers get a broken layout. Separately, the executor that auto-hides the password after a delay keeps its thread alive and never ends. Both should work correctly without any extra work from callers.

Right now the password-input helper in Container builds one composite holding the label, the input and the eye button, but never gives that composite layout data. In a two-column container the whole row fills only one cell. PasswordDialog works around this by grabbing the last child of the container's composite and setting a spanning GridData on it. That depends on child order, and only that one caller benefits. The helper creates the composite, so the helper should set a GridData with horizontalSpan 2 on it right after setting its layout. The workaround and its imports in PasswordDialog then go away. Other callers of addPasswordInput that hacked around this probably need a look too.

In the show branch the code schedules hideInput on exec after 15 seconds, and nothing ever shuts the executor down, so its thread lingers. Calling exec.shutdown() right after scheduling still lets the already-delayed task run. It only stops new work. I still need to check whether exec is created fresh for each click. If it is shared, the next schedule after shutdown would be rejected. Tests should pin down that the row composite spans two columns, and that the password still hides after the delay.